String building across the activities is needlessly convoluted. Request URLs are assembled by building "http://" plus the server link in one StringBuffer, turning it into a String, and appending that to a second StringBuffer before adding the endpoint path. Integer-to-text conversions also start by appending an empty string. The code is hard to read and does pointless work. It should produce exactly the same URLs and values in a single straightforward chain, without changing behaviour.

In UploadActivity, both upload paths build the upload.php URL with a nested StringBuffer. The inner one holds "http://" plus Tools.getSwLink() and is converted to a String, which is then appended to an outer buffer before "/files/upload.php" is added. A single chain — append "http://", append the link, append the path, then toString — gives the identical string with one fewer buffer and one fewer intermediate String. The two onItemClick handlers set outer.type by appending "" and then the int p3. StringBuffer.append(int) already produces the decimal text, so the empty prefix does nothing and can go. I could switch to String.valueOf or plain concatenation, but keeping StringBuffer matches the surrounding style and keeps the edit mechanical. I'm also leaving the "http://" scheme and the endpoint paths exactly as they are.

The same nested pattern shows up in the other activities. HonorActivity, MallActivity, MallAdd and MsgActivity need the same flattening for their URLs and message texts, PayActivity only needs redundant parentheses dropped around its money and toast buffers, and MallActivity has one more redundant "" before an int. I'll grep for any remaining "append(new StringBuffer()" and "append(\"\")" so the cleanup is consistent. The only thing worth pinning in a test is string equality. The built URL for a given getSwLink() value should come out unchanged, and type should read "0", "3" and so on for the matching positions, including negative values like -1 if the adapter ever passes one.